The magnifier and OCR screens keep their permission state in fields with misleading names. The pending-action marker is called pendingText, the permission launcher resultLauncher, and on OCR resultText, sourceText and launcher. Rename them so the permission flow reads plainly and is easier to maintain, without changing any behaviour.

Today GalleryClickListener writes "Gallery" into magnifier.pendingText. It then picks WRITE_EXTERNAL_STORAGE below TIRAMISU and READ_MEDIA_IMAGES from TIRAMISU on, null-checks magnifier.resultLauncher and launches it. ResultCallback later reads pendingText to choose between saving a photo and opening the gallery. The names hide this. pendingText is not text at all but a marker for the deferred action, and resultLauncher is really the permission launcher. On Magnifier_glass I also rename cameraPermissions to mediaIdResolver, label to frozenFramePath and viewModel$delegate to viewModelLazy, since those read just as poorly. I rename the fields rather than wrap them in accessors, because every caller uses them directly.

Every reader and writer has to move together: this listener, MagnifierGalleryPermissionCallback, TapCaptureOrSaveClickListener, ResultCallback and its doc comment, and the OCR callbacks. Any other code still using the old names probably needs a look as well. I keep the marker strings and the "requestPermissionLauncher" message in checkNotNullParameter exactly as they are. A test should pin down that tapping Gallery sets pendingAction to "Gallery" before the launch, and that a granted result still navigates to the gallery.